The repository classes that back sign-in, sign-up, connect/disconnect and TDCP declare their response holders with a type imported as androidx.lifecycle.n_2. That name is unclear and probably does not match any class the lifecycle library actually offers, so these classes cannot be relied on to compile. Nobody reading them can tell what a caller is supposed to pass in. The holders should be the standard mutable LiveData type, so the code builds against the real library and view models can hand in ordinary observable holders. Request behaviour should stay exactly as it is.

Right now SignInRepository keeps seven response fields: responseSignIn, responseSignInPKM, responseSignInBaldia, responseCNIC, responseForgetPassword, responseForgetPasswordVerify and responseMyActivity. All of them are typed n_2<ServerResponse>, and that type comes from androidx.lifecycle. Each public method takes a holder of the same type from the caller and stores it in the matching field. Then it enqueues a Retrofit call wrapped in a RestCallback with a request code, for example 10001 for sign-in, 10007 for Baldia, 10018 for forget-password and 10105 for my-activity. The repository is the ServerConnectListener, so the reply comes back here and is probably routed by code into the stored holder.

The problem is only the holder type. It is unclear what n_2 is meant to be, and it probably does not resolve against the lifecycle artifact. How the code uses it points to MutableLiveData. The caller hands the repository a holder, the repository writes a result into it later, and the caller observes it. A read-only LiveData would not work, because the repository has to publish into it. MutableLiveData is the natural fit.

I could add a local class named n_2 that extends MutableLiveData and leave every signature alone. I don't want that. It keeps the unclear name in every API, hides the real contract from callers, and adds a class that does nothing of its own. Changing the import to androidx.lifecycle.MutableLiveData and retyping the fields and parameters is mechanical and easy to review. I'll leave local parameter names alone, including serverResponseN_2 in SignUpRepository's verifyOtpAuth. Renaming it has nothing to do with the type and would only add noise.

The same swap has to happen in ConnectDisconnectRepository, SignUpRepository and TDCPRepository, which declare their holders the same way. It is also needed wherever callers build these holders and pass them in, probably view models and maybe activities. I need to look at every use of n_2 in the project so nothing still refers to it. The onSuccess and onFailure handlers in these repositories also need a look. They should call setValue or postValue, which MutableLiveData provides. If they call something else on the holder, that call has to be mapped. Whether they can use setValue depends on which thread the RestCallback delivers on, and I should check that before trusting either method.

The request building stays as it is. Hyphens are still stripped from cnic and usernames, and a null cnic in apiCheckCNIC still throws before anything is enqueued. apiMyActivity still sends no parameters and is the only call here that uses getDefaultHeaders(true). app_id still comes from the caller in the forget-password methods. Storing the holder before enqueue also stays, which matters because the callback reads the field once the reply arrives. One thing I'm not changing: a second call of the same kind replaces the stored holder before the first reply lands. That is how it behaves today, and it is outside this task.

A test should show that the project compiles with no reference to n_2 left. For SignInRepository, it should pass a MutableLiveData into apiCheckCNIC with a stubbed ApiService and check that "12345-6789012-3" goes out as "1234567890123". It should then feed a response through the listener with each method's request code and check that the same holder instance gets the value. It should also check that apiMyActivity leaves a previously stored sign-in holder untouched.